In MainActivity, the tab-building code names its three custom tab views tabTwo, tabThree and tabFour. Those numbers match neither the tab positions (0, 1, 2) nor the content, so readers have to trace the text and drawable calls to learn which tab is which. The variables should say what each tab is: cricket, football and news. The app's behaviour, tab order, labels and icons must stay exactly as they are. Similar naming cleanup is happening in related screens.

Right now addTabIcons inflates R.layout.tabsadata three times. It sets the text to "CRICKET", "FOOTBALL" and "NEWS", gives each the matching drawable (cricket, football, news) as a top compound drawable, and attaches them with setCustomView to tabs 0, 1 and 2. The local names tabTwo, tabThree and tabFour look like leftovers from some numbering scheme that no longer fits. Because they are off by two from the indices, they mislead anyone who checks them against getTabAt. I'll rename them to cricketTab, footballTab and newsTab. TeamViewActivity gets the same kind of cleanup, with predictionTab and newsTab, so the naming stays consistent across both activities.

I'm keeping the method name addTabIcons here. Unlike TeamViewActivity's version, this one really does set icons, so the name is accurate. I'm also not folding the three near-identical blocks into a helper, because this change is only about readability of names and shouldn't alter structure. The variables are local to the method, so nothing outside it refers to them and nothing else in the file needs to change. The strings, drawables, layout and indices all stay the same, so the behaviour is identical. The existing assumption that setupWithViewPager has already created three tabs still holds, and the call order in onCreate probably still needs a quick glance to confirm that. There's nothing new to test. If any check is wanted, it would confirm that tabs 0, 1 and 2 still show CRICKET, FOOTBALL and NEWS with their icons.